Reading a table's columns goes wrong for the ordinary one-line layout, such as "CREATE TABLE Plain (name TEXT, size INTEGER DEFAULT 0, ratio REAL)". A type followed directly by a comma keeps the comma. The space after that comma throws off the next column name. A bare type on the last column is dropped entirely. Every column should come back with its clean upper-case type. Separately, the table-listing query's cursor should always be released, even when reading fails.

The column walk takes the name up to the first space and the type up to the next space, then skips past the next comma. For "name TEXT, size ..." the type comes out as "TEXT,". What remains after the comma starts with a space, so the next name is read as an empty string. The last column, "ratio REAL", has no space after its type, so the substring call throws IndexOutOfBoundsException. That exception ends the loop and the column is lost.

I'll trim the remaining text at the top of each pass. I'll take the type as everything up to the first whitespace or comma by splitting on that class with a limit of 2. A missing name separator still throws and ends the loop, as the comment describes, so I'll update the comment. I'm not rewriting the parser with a regex over the whole definition, because the narrower change keeps the current behaviour for constrained columns. A test should create the Plain table and assert three entries: TEXT, INTEGER and REAL. The existing exhibitors and LastServerUpdate checks should keep passing.

In the table-listing method, the cursor is only closed at the end of the happy path. If anything throws mid-loop, it leaks. I'll declare the cursor before the try and close it in a finally block with a null check. This covers a rawQuery that throws before the cursor is assigned. The tables read so far are still returned either way.